The helper that classifies tiles carries a name that hides what it does. Its doc comment says it is true for consonant letters, with vowels and the blank excluded, but the name calls them "regular tile codes". Its body also ends in an awkward `== false` comparison. The bag-shuffling logic in TileSet calls it several times, and that code's comments and locals talk about "regular" tiles while the surrounding methods are about balancing vowels. I want the predicate and everything that uses it to say plainly that it tests for consonants, with no change in behaviour.

Right now the bag-balancing code in TileSet counts "regular" tiles with GameUtils.isRegularTileCode. It first counts them across the whole bag, then walks the bag and compares the running ratio with and without each tile. When the tile pulls the ratio the wrong way, it calls balanceVowelsForward. A later pass calls balanceVowelsWrap when a consonant repeats the previous one (lastRegular). The predicate returns true when the letter is not one of a fixed list of codes (0, 4, 8, 14, … 37). The doc comment describes those as vowels and the blank. So "regular" in TileSet has always meant "consonant", and the only place that says so is a comment in another file. Methods called balanceVowels* that branch on a "regular" flag are hard to follow.

I'll rename the predicate to isConsonant. I'll also rewrite its body as a negation, `!(… || …)`, instead of comparing the parenthesised disjunction to false. The set of codes stays exactly the same, so the truth table is unchanged. I'll leave the table alone and not invert it into an isVowel helper. Turning it into a positive vowel test would flip the meaning at every call site and invite sign mistakes. Keeping consonant as the positive case lets every call site keep its current comparison untouched.

In TileSet, each call becomes isConsonant. The local in balanceVowelsForward changes from isRegular to consonant, and the one in balanceVowelsWrap from regular to consonant. The example comment about the 0.6 ratio and the comment after the forward swap now say "consonant". I'll keep the counter regularCount and the variable lastRegular as they are for now. Renaming them would spread the change further with no gain in behaviour, though they could be tidied later. The tileScore caller in GameUtils also has to switch to the new name. A project-wide search should confirm that nothing else still refers to isRegularTileCode, or the build breaks.

While in GameUtils I'll fix the same `== false` pattern in the display-mode check. The neighbouring style cleanups in Tile, Square and Theme, which drop `? true : false` and `== false`, belong with this. Square.canPlace needs care. The old expression parsed as `themeIndex == -1 ? true : (ContestMode.isEnabled() && letter != getLetter())`, and `themeIndex == -1 || ContestMode.isEnabled() && letter != getLetter()` gives the same result because && binds tighter than ||.

Tests should pin the classification itself. isConsonant should be false for every code in the list, including 0 for the blank, and true for the codes just next to them. Blank tiles are a special case: they count as non-consonants, so the balancing treats them like vowels, and that must stay true. A shuffle with a fixed seed, if the shuffle can take one, should give the same bag order as before. That would show the balancing passes are untouched, and tileScore should still add 1000 only for consonants.